The art lists in MyApplication have names that do not match what they hold: imageFiles holds the background pictures, backgroundFiles holds layout 6 templates, and the other layout lists have unrelated names. Rename them so each name says what it holds, keeping behaviour the same.

Right now the background picker in PhotoCollageActivity, its texture load on layout, the StickerAdapter favourites branch and MainActivity's "already loaded" check all read MyApplication.imageFiles, which holds the pictures from the background folder. The field called backgroundFiles is the sixth list, holding layout 6 templates, and collageFiles, frameFiles, textureFiles and borderFiles hold layouts 2 to 5. I am renaming them so the background list takes the name backgroundFiles and the layout lists become layout2Files through layout6Files.

The risky part is that backgroundFiles already exists under its old meaning. Any use of the old backgroundFiles I miss still compiles but quietly points at the wrong list, so I have to check every reference by hand. In this test, the two background checks decode MyApplication.imageFiles at index i and at index 2 to get the expected pixel. They move to backgroundFiles so they keep comparing against the same background files the activity now reads. The tests should still show that tapping background tile i draws that file's first pixel at the centre of the frame, and that a reload after an edit keeps the tapped background.